In Arabic, the arrow icon next to the receiver name in the normal gift runway shows on the wrong side. It should sit to the left of the name in Arabic and to the right in every other language, so it matches the mirrored runway layout.

Right now `applyReceiverNameStyle` picks a side by `LocaleUtils.isArabic()`. It calls `ViewUtils.setDrawableStart` for Arabic and `setDrawableEnd` otherwise. Start and end are relative, so they resolve against the view's layout direction. If the view is RTL under Arabic, start becomes the right edge. The branch already chooses the side by locale, as `MemberEnterRunway` does with `isRight = LocaleUtils.isArabic()`. A relative drawable on top of that probably mirrors a second time, so in both locales the arrow likely ends up on the right.

Since the locale branch already handles the mirroring, I will switch to the absolute `setDrawableLeft` and `setDrawableRight`. Keeping start and end would mean removing the branch, and then placement would depend on layout direction, not on the `isArabic` check used elsewhere. I will also fix the comment so it says left and right. Other runway styles that place drawables beside names probably need the same check.

One edge case: an RTL locale that is not Arabic takes the non-Arabic path and gets the right side. A test should check that in Arabic the drawable is in the left compound slot with nothing in the right slot, and the reverse otherwise. It should check this under both layout directions.